When the kit catalog can't be reached, the kit screen should show the last catalog the app downloaded. Today it almost always drops straight to the kits bundled in the APK, and a kit's pieces do the same. The remote kit list also comes back in no particular order, so kits can shuffle between launches. Bundled kits are only sometimes put in place of the remote entries with the same id. Offline users should see their real last-known catalog, kits should follow their configured sort order with unordered ones last, and bundled overrides should always apply.

Right now KitRepository.loadKits and loadPieces go through CatalogStore.loadCatalog under a "workbookName" and fetch through an `api` handle. When anything throws, they fall back to readCachedKits and readCachedPieces. Those two helpers build their own path: a "kit_cache" directory under AppState.appContext's filesDir, holding "kits.json" or "pieces_<id>.json". They decode each file as a bare list using AppState.json. The success path also merges with the bundled kits only when `result.merge` is set.

The fallback readers don't match what the catalog store actually persists. CatalogStore saves a CatalogCache.Entry wrapper, which holds a version alongside the items, at its own cache location. The repository looks somewhere else and expects a plain list. In practice the file is missing or fails to decode, the helper returns null, and the user gets BundledKits, or for pieces an empty list when the kit isn't bundled. The kits query also has no ordering clause, unlike the pieces query, which already orders by sort_order.

I could keep a separate kit_cache mirror and write to it on every success. That would mean two copies of the same data that can drift apart. Instead I'll have the readers ask CatalogStore.cacheFile for the same key passed to loadCatalog ("kits" and "pieces_$kitId") and decode CatalogCache.Entry with the element serializer through CatalogStore.json, then take `.items`. That way the online path and the offline path share one file and one format.

The kits select gets `order("sort_order", Order.ASCENDING, nullsFirst = false)`, so kits with no sort order go to the end rather than the front. Bundled replacement becomes unconditional. Every remote kit is swapped for the bundled entry with the same id, while the remote list still decides which kits appear and in what order. A bundled kit still replaces the whole remote piece list. In the failure branch, bundled pieces still win over cached ones.

Several other things move with this change. CatalogStore.loadCatalog now takes a `request: CatalogRequest`, a `cacheKey`, and a serializer for the element instead of the list, so the call sites pass RemoteKit.serializer() and RemoteKitPiece.serializer() directly. Queries go through SupabaseClients.client. BundledKits is now a Java class reached through `INSTANCE`, so findKit and listKits are called on that instance. Pieces are returned as PieceDescriptor instead of KitPiece, and anything that consumed KitPiece probably needs the same rename. The imports also change: File and ListSerializer go away, and CatalogCache, `from`, and the descriptor types come in.

On edge cases: cacheFile can return null, probably when there's no app context, and both readers then return null right away. A missing file gives null. A corrupt or old-format file throws inside the try and also gives null, so the code falls through to bundled data as the doc comment says. Null flags in a cached kit still map to false.

Tests should cover a few things. With the fetch failing and an Entry saved by CatalogStore.saveEntry under "kits", loadKits should return the cached kits with bundled ids replaced, not just the bundled list. With the fetch failing, a kit that isn't bundled should get its cached pieces from "pieces_<id>". A cache file holding a bare list should be treated as missing. The kits query should also request ascending sort_order with nulls last.